In the emoji grid of the face panel, long-press highlighting goes to the wrong cells once the grid has been scrolled. While dragging a finger across emojis, the cell that lights up is not the one under the finger. After release, the highlight can stay stuck on a cell. On an unscrolled grid it works. The highlight should always follow the emoji actually pressed or hovered, and should clear from both of those cells on release, whatever the scroll position.

In the touch callbacks on the grid, touchOver and the move handler take downPosition and morePosition. The adapter lookup passes morePosition to getAdapter().getItem, so these are adapter positions. The same numbers then go straight into gridview.getChildAt to find the view whose EmojiViewHolder layout gets setSelected(true or false). getChildAt is indexed by visible child, not by adapter position. Once the grid scrolls so that getFirstVisiblePosition is above zero, the two number spaces drift apart. The wrong child gets selected or cleared, or getChildAt returns null and the real cell never gets deselected.

The fix is to subtract gridview.getFirstVisiblePosition() from each position before calling getChildAt, in all four places: the pressed and hovered views in both the release and the move paths. I could instead change the touch detector to report child indices. But getItem needs adapter positions for the EmojiModel passed to gitTouchListener, so converting at the point of view lookup keeps one meaning for the positions. The existing null checks on the returned view and on the tag still cover a position that has scrolled off screen, because a negative or too-large index gives null.

A test should scroll the grid down, long-press an emoji, drag to a neighbour, and check that only the hovered cell's layout is selected. It should then release and check that both cells are cleared. The same steps on an unscrolled grid should still pass.